The background tasks that talk to the server for clients and for orders always send fixed command codes ("2" and "4"), whatever command the caller asked for. They should send the command chosen by whoever starts the task, so one task can serve different server requests.

Right now the client-sync task's doInBackground always builds a TCPClient with the literal "2". The order-sync task always builds a TCPPedidos with "4". Any caller that wants a different operation from the same task gets the hardcoded one, and the value it supplies is silently ignored. I want both calls to pass the task's `orden` instead, which is probably already set by whoever launches the task. This is better than adding more near-duplicate task classes, one per command code, since everything else in each call (ip, the data collections, actividadPedidos, baseDatos or idRepartidor) stays the same.

I still need to check every place that starts these tasks. Each one must supply the order it expects: "2" or "4" where it relied on the old behaviour. A null or empty `orden` would now reach TCPClient or TCPPedidos unchanged. The comments that say "orden 2" and "orden 4" should become more general too. A test should check that running each task with a given order builds the TCP object with exactly that order, not a constant.